The interstitial tests never exercise ad selection with the lifecycle-observer selection flag switched on. With that flag, selection should hold off until an activity resumes and then go ahead, so the ad can still be shown and dismissed with its reward. Nothing pins this down today, so a regression in that path would go unnoticed.

The existing tests in O7AdsNavidadTest drive loadInterstitial and showInterstitial only along the default selection path. The lifecycle-observer path, controlled by ObserverFlags.useLifecycleObserver in the core selection package, has no coverage. I want a test that turns the flag on, loads an interstitial against a Robolectric activity that `setup()` has already brought up, and idles the main looper. It then asserts that no AdEvent has been emitted yet. That is the observable sign that selection is waiting for a resume rather than running at once. After that, the test drives the controller through pause and resume, idles again, and checks that showing the interstitial yields "shown StandInNetwork" and "dismissed StandInNetwork true" in heard.

The flag is probably a process-wide static. So I flip it inside a try and reset it to false in finally. That keeps it from leaking into other tests in the same run, even when an assertion fails. I build navidad before enabling the flag so construction stays on the normal path. The show happens after the reset. It should only depend on the ad having loaded, but that is worth a look if the show path also reads the flag.